The city holder's fields don't say what they hold. The update date sits in `province`, the update time in `district`, the display name in `cityId`, and the index timestamp in `country`. That makes the widgets and their tests easy to misread. The fields should be named for what they actually store.

Today `WidgetPrefs.loadCity` and `saveCity` map the stored "cityName", "cityTime" and "cityDate" entries onto `cityId`, `district` and `province`. The 4x1 and 4x2 widgets stamp `district` with "HH:mm" and `province` with "yyyy-MM-dd" after a successful update. They draw `cityId` as the title, and they keep the index-file timestamp in `country`. The widget test checks the saved date and the 5-character time through `province` and `district`, so it reads as if it were testing geography. I'll rename the fields to `cityName`, `updateTime`, `updateDate` and `indexStamp`. I'm not adding separate fields beside the old ones, because that would leave two names for one value.

The preference keys stay exactly as they are, so data already saved still loads. Every reader has to move with the rename. That includes the 4x2 `else if` that checks `updateDate`, the 4x1 one that checks `updateTime`, and the comments that describe these fields. Other users of `WeatherInfoHolder` probably need a look as well. The test should keep asserting today's date and a 5-character time after a reload, now through `updateDate` and `updateTime`.